The mapping classes for Hibernate's many-to-any and any elements expose their list of meta-value children through an accessor misspelled as getMetaValie. The same typo shows up in the backing field, in the lazy-initialising helper, and in the property names passed to the serializer. Anyone using the ManyToAny or Any interfaces has to call a method whose name doesn't match the XML element it represents, and the code is harder to search and read. The property should be named MetaValue consistently across the interfaces and their implementations. Behaviour should not change.

Today ManyToAnyImpl holds its meta-value children in a ListImpl field called _MetaValie. A protected helper, _getMetaValie, creates that field on first use by wrapping a new ArrayList, and the public getMetaValie returns the helper's result. The unmarshalling handler reaches the same helper. When it sees a "meta-value" element with an empty namespace in state 7 or 8, it spawns a MetaValueImpl child and adds it to that list. The serialization code reads the field's size, guarded against null, and walks it in the URIs, attributes and body passes. In each pass it hands every entry to the context with the property name "MetaValie". So the typo reaches into the public API, the internal state and the strings passed to the serializer, while the child class is already correctly called MetaValueImpl.

The root problem is the name, nothing more. One option is to keep getMetaValie and add a correctly spelled alias that delegates to it. That would leave two names for one property and leave the field and the serializer strings misspelled. The ManyToAny and Any interfaces declare getMetaValie directly, so I would rather rename it there and in both implementations together. That way the interface, the field, the helper, the public getter and the name strings all say MetaValue. A partial rename would produce an implementation that no longer satisfies its interface and would fail to compile. Doing it as a rename also keeps the logic unchanged: same lazy creation, same null guards, same loop order, same state transitions.

The serializer name strings need some care. "MetaValie" is passed to childAsURIs, childAsAttributes and childAsBody as the property name. Changing it to "MetaValue" should not alter the XML output, because the element names come from the child object ("meta-value"), not from that string. Still, anything that looks up properties by that string, such as error reporting or validation messages, will now see the new name. It is probably worth checking that nothing else in the project matches on the old string. The many-to-any element name used in startElement stays as it is.

Other places have to change with this one. The Any interface and AnyImpl get the same renames for their field, helper, getter and serializer strings. AnyImpl's local counters, such as id_MetaValie and idx_MetaValie, become id_MetaValue and idx_MetaValue. Its unused DatatypeDeserializer import can go while I'm there. Any callers of getMetaValie elsewhere in the project, including generators or templates that produce this code, need a look. Otherwise the typo will come back on the next regeneration, or those callers will break at compile time. This is a source-incompatible API change for external users, which is acceptable for fixing a plain typo, but it should be noted.

Two small tidy-ups fit with the rename. In the unmarshaller, owner() currently returns manyToAny with a redundant cast to Object, and that cast can go. The serializeAttributes and serializeURIs bodies compute index and length values they never use. I will only rename the field they reference and leave their structure alone, so this change stays a pure rename.

A test should pin down the round trip. It should unmarshal a many-to-any element with several meta-value children and a column, and check that getMetaValue returns the MetaValueImpl instances in document order. Marshalling back should produce the same meta-value elements before the columns. The test should also cover a fresh object with no meta values: getMetaValue returns an empty, non-null list, and serialization with a null field emits no meta-value elements. The same checks apply to AnyImpl through the Any interface.